The video-call signalling in the single-class screen, the call message handler and the message manager all pass and compare the call state as bare integers from 0 to 5. No one can tell from the code what "3" or "5" means without finding another place that uses it, and a wrong number would silently send the wrong signal, such as hanging up instead of cancelling. I want each call state to have one readable, shared name that every sender and receiver uses. The values sent to the other side must not change, so existing clients keep working.

Right now `SingleClassActivity` builds every `VideoCallMessageData` with a literal state. It sends 0 when it starts a call request in `sendCallRequestMsg`. It sends 3 from the elapsed-timer callback once more than 8 seconds pass without entering the room. `rejectCall` sends 2. `cancelCall` sends 5 if the room was entered and 1 if not. Accepting sends 4, but only when `isSendClassUser()` is false. The close button calls `closeRoom()` and then sends 5. On the receiving side, `VideoCallMsgHandler` branches on the same numbers to open `VideoChatReceiveActivity`, call `enterRoom()` on `VideoChatInviteActivity`, or finish an activity. `videoCallMsgShow` picks display strings from them. `MessageManager.sendCallMsg` skips adding states 0 and 4 to the local list. The meaning lives only in scattered comments like "无人接听" and in each reader's memory.

The cause is that there is no single source of truth for the protocol values. Every file has its own copy of the mapping, and the mapping is only implied. I'll add a small holder, `TrtcCallState`, in the message module next to `VideoCallMessageData`. It has int constants: `VIDEOCALL_REQUESTING` = 0, `VIDEOCALL_USER_CANCEL` = 1, `VIDEOCALL_USER_REJECT` = 2, `VIDEOCALL_USER_NO_RESP` = 3, `VIDEOCALL_USER_CONNECTTING` = 4 and `VIDEOCALL_USER_HANUGUP` = 5. Then I'll replace the literals at every send and compare site. The spelling of the connecting and hang-up names is a bit odd. Whatever I settle on, it has to be used the same way everywhere.

I'm choosing plain int constants over a Java enum on purpose. `VideoCallMessageData` takes an int and `getVideoState()` returns one, and the value is serialized to JSON with `JsonUtils.toJson`. An enum would change the wire format, or it would need custom mapping in both directions, and that could break older clients that expect the numbers. With int constants the constructor calls, the `==` comparisons and the JSON all stay the same, so the change is purely about readability.

The main thing to guard is that each constant matches the number it replaces, exactly. Cancel (1) and hang-up (5) are easy to mix up. So are reject (2) and cancel (1), since `videoCallMsgShow` words them from the self and other-party point of view. I need to check each site against its context. In `cancelCall`, the entered-room branch keeps hang-up and the other branch keeps cancel. The timer keeps no-response. The accept path keeps connecting. The `MessageManager` filter must still exclude exactly requesting and connecting, or accept and request messages would start showing up in the chat list. The `getVersion() == 2` gating and the `isSelf()` checks stay as they are.

Other places that use these numbers also need to switch, so that no literal is left behind. That includes `VideoCallMsgHandler` in both methods, `MessageManager`, and probably `VideoChatInviteActivity` and `VideoChatReceiveActivity`. Those two activities still need a look to see whether they send or compare raw states. While I'm nearby, I'll also drop the unused `AppConfig.isDebug` locals and their import in `TIMFriendPendencyListActivity`. They are dead assignments.

A test should assert that each constant has its old numeric value. It should serialize a `VideoCallMessageData` built with each constant and check that the JSON state field is unchanged from the literal version. It should also confirm that the handler's branch for each state triggers the same activity action as before, and that `sendCallMsg` still leaves out only states 0 and 4 from the local list.